On the gun-ball link settings screen, turning on the link for a camera that is not yet calibrated opens a confirmation dialog. Accepting it opens the calibration page, but the link switch stays on, so the screen claims a link that does not exist. The switch should stay off until calibration is actually done. The screen should also tidy up properly and not crash around the player when it is torn down or paused.

When the user checks the link box on an uncalibrated camera, a SureDialog comes up. Its onOk dismisses the dialog and starts LinkCalibrationActivity with the iotId and the completion flag. Nothing resets multiViewGunBallLink, so the checkbox keeps the value the user's tap gave it. I'll call setRightCheck(false) in onOk before starting the calibration activity. That is simpler than reconciling the state later in onResume. The test should open the page for an uncalibrated device, click right_check_box, confirm the latest dialog through btn_sure_ok, and then assert two things: the next started activity is LinkCalibrationActivity, and the link's getRightCheck() is false.

While I'm in this file I'll fix a few lifecycle gaps. playLive and stopLive call player methods with no check, while onDestroy already guards player for null. Both will now return early when player is null. onDestroy never unregisters saveReceiver, so I'll do that through unregisterReceiverSafe when the receiver is non-null. I still need to confirm where saveReceiver is registered. Finally, onSetDataResult never clears mClickSave, so a finished save could leave it stuck at true. I'll clear it there before posting message 8 and showing the toast.